The data-binding classes name their click-listener stubs with letter suffixes, such as QuestionnaireClickListenerA, WalletClickListenerA to D and OnClickListenerA to N. In a stack trace, a debugger or a code search, a name like that does not say which button or action it handles. This holds for the questionnaire add screen and for the other bindings. Each listener class, and the field that holds it, should be named for the action it triggers, so readers can find the handler for a control at a glance. Behaviour must not change.

In QuestionnaireAddBinding the binding keeps one listener field, mQuestionAndroidViewViewOnClickListener, of type QuestionnaireClickListenerA. In executeBindings the local questionAndroidViewViewOnClickListener holds it. The field is created lazily the first time it is needed, then reused, and setValue(question) points it at the current QuestionnaireEditor. setValue returns null when the editor is null, so the click handler is cleared. The class is a public static nested OnClickListener. Its suffix "A" only says it is the first listener in the file. That tells nothing, and the same pattern repeats in the question, wallet and "me" tab bindings.

Here the listener adds a question, so I am renaming the class to AddQuestionClickListener. The field type, the local type, the constructor call and the return type of setValue all change with it. I am keeping the field name mQuestionAndroidViewViewOnClickListener, because the job is to make the class names readable, not to restructure the binding. The lazy creation, the reuse of one instance and the null handling in setValue all stay as they are. The other bindings get the same treatment. In QuestionAddBinding each field keeps its name but gets a type that names the option, mode or question it edits. In MyWalletBinding and MainFragmentTabMeBinding the fields are renamed as well.

These nested classes are public, so anything outside the binding that names QuestionnaireClickListenerA would break. That still needs a search across the project. A test should check that clicking the add control still reaches the editor. It should also check that binding a null question leaves no click listener set.